The interrupted-recording test is flaky. When "Удалить" is tapped while the route is still re-checking the recordings, the tap is dropped and the card stays, so the test times out. The test should act like a lifter who taps again, and pass reliably.

Right now the test waits for "Прерванная запись", "Запись была прервана" and "Сохранить", then taps "Удалить" once and calls streamWhile until no node with that text is left. The comment claims that deleting waits for the card's check to finish. That is wrong: if the route is checking the recordings again at the moment of the tap, the tap is simply lost. The card never goes away and streamWhile runs until it times out.

I don't want to change the app here, so I'll make the test retry the way a real user would. I build the matcher once as `card`. Inside repeat(2) I tap, then call streamWhile with a 5_000 bound wrapped in runCatching, and return as soon as the card disappears. After two misses there is one last tap, followed by the plain streamWhile with its default timeout. That way a real failure still shows up with the original message and isn't hidden by the retries. The test should still prove that the card does go away.